The Gupshup thread detail screen no longer builds against the shared UI helpers and models it uses. Its calls for the link preview check, the clickable thread title, and the image and video sliders use argument names and a call form that those helpers apparently no longer accept, so the module fails to compile. Other screens using the same helpers have the same problem. The detail screen should compile again with its behaviour unchanged: link previews appear when a result is available, the title's first link opens on tap, and sliders show media at the right aspect and react to taps.

The detail fragment reaches into several shared pieces. The link preview observer checks `isResultAvailable()` as a method call. The thread title is wired with `setClickableLink(..., onClickCallback = ...)`. The image and video branches build `SliderModel` entries with a named `meta` argument for the aspect, then pass the list to `setImageModel(..., callback = this)`. These named arguments and the call form probably no longer match the current declarations, which is why the file fails to compile. Other callers of the same helpers, such as the slider setup that passes `image =` to `SliderModel`, fail the same way.

The fix is to bring each call site in line with the declarations as they stand. The preview flag is probably exposed as a property now, so I read `isResultAvailable` without parentheses. The click handler for the title goes in as `clickedAction`. The aspect field on `SliderModel` is `aspect`. The slider's tap listener is `imageClickedListener`. I could switch to positional arguments to avoid depending on names, but that relies on parameter order, and the slider model has optional fields, so keeping named arguments with the right names is clearer and harder to get wrong.

Edge cases are about keeping values, not logic. In the video branch the thumbnail URL stays positional, with an empty-string fallback, and only the aspect gets its name fixed. In the image branch `imageUrl = it.url` already matches and stays as it is. The empty `arrayListOf()` fallback for a null list stays, and so does passing the fragment itself as the click listener. The lambda body for the title link, which opens the first extracted link, does not change.

Other screens need the same alignment, and each probably needs its own check: the business photo view models using `GridGalleryModel`, the quota request, the popular forum adapter's `loadImageCenterCrop`, and the dashboard activity's overrides and date parameters. Verification is mainly that the project compiles. After that, a quick check on the detail screen should confirm that the preview card appears only when a result is available, that tapping the title opens its first link, and that both sliders render with the given aspect and forward taps to the fragment.